Tests that run the app under Robolectric against the stub server can start the app, grant permissions and let the main thread run. They cannot begin as a card member who is already signed in. Every screen behind membership therefore needs the test to step through activation and card login first. That is slow and brittle, and it mixes login bugs into unrelated tests. I want the test host to put the app straight into the signed-in state for the server's first seeded member, matching what a real activation and card login leave behind. I also want that member's seed data handed back so tests can make assertions against it.

Right now the test host builds the application, wires up the stub server and grants runtime permissions. Nothing it does touches membership storage. A test that wants a logged-in member has to drive CardCheckCodeActivity and then AfterCheckCodeLoginActivity through the UI. The stub server already has seeded members in its state under "members". Each entry carries cardNumber, cards, cardCheckCode, appToken, loginId, password and o2oToken, so everything a real login would persist is already available on the test side.

I'll add a method to the host that takes the first seed member and writes directly what those two activities write. That covers the user token from the check code, the login type set to MemberHelper.MEMBER, the app token (through the forced save), the card number, the list of VipCardInfo built from the seed cards, the login ID and password, and the O2O token. It also covers the highest class card number, the finished-init-login flag in Preferences, and the O2O token in PreferenceUtil, which is stored separately. Replaying the UI flow instead would keep the login path under test, but it would couple every member test to those screens and to the network timing. Writing storage directly is cheaper. The cost is that the stored values must keep matching what the activities really store. I should re-check those two activities for anything I miss, since a forgotten key would give an app state that no real user can reach.

The highest class card number is stored as the first four characters of the card number. That is probably what the login flow derives, but I need to confirm it in the activity. It also assumes the seed card number has at least four characters, or substring fails. Only members.get(0) is used, so seeds where a different member matters still need their own setup. I return the member's JsonObject so tests can compare what the screens show with the seed values without reading the server state again.

A test should call the method, open a member-only screen and check that it shows without redirecting to login. It should also check that the displayed card number and card names match the returned object.